On the ending screen, when the multi-line text is too tall to fit above the bottom bar, the screen can hang in an endless loop. Long text on small canvases should still display without freezing the game, even if it cannot fully fit.

In LayerEnding, the code measures the space between listY and the bottom bar (canvas height minus listY minus MENU_BOTTOMBAR_HEIGHT). It then keeps decrementing the leading, setting it back on _cDrawer, for as long as getStringMultiLineHeight() exceeds that limit. The only exit is the text fitting. If the glyphs alone are taller than the available space, shrinking the spacing can never make it fit. lineHeight then goes to zero and keeps going negative, and the loop probably never ends.

I prefer bounding the loop on lineHeight over clamping afterward or choosing a different font, because it is the smallest change and keeps the existing change flag and savedLeading restore logic intact. Adding the check lineHeight > 0 means the last value set is zero, so the leading never goes negative. Text that still overflows at zero spacing is simply drawn overflowing. A test should use text that can't fit even at zero leading and confirm the loop terminates with the leading at zero. It should also confirm that text which fits normally leaves the leading unchanged.